On the My Point screen, when the next page of point logs arrives, the list does not show it correctly: an earlier row (such as the first log) can appear twice and some of the new rows can be missing. Each newly loaded log should appear exactly once after the rows already shown, so users see an accurate point history as they page through it.

In `PointAdapter.addData`, `startIndex` is the old `modelList.size`, taken before `addAll`. The method then calls `setBasicItemCount` with the new size and announces a single `notifyItemInserted(startIndex)`. This is wrong in two ways. The list has a header at position 0, so with 10 existing rows and 5 new ones the new rows sit at adapter positions 11 to 15, not at 10. And only one insertion is announced, however many rows arrived. RecyclerView's picture of the list then drifts from the real data: it keeps a stale view for an existing row, which shows that row twice, and it never binds some of the new rows.

I'll announce `notifyItemRangeInserted(startIndex + 1, data.size)`. Two of the other adapters fall back to `notifyDataSetChanged`, and that would also work here. But `addData` only ever appends, so a precise range is correct and avoids rebinding the whole list. An empty page gives a zero-length range, which does nothing. I still need to check how `BaseProgressAdapter` places its progress row, so that the item count stays consistent with the header offset.

The test signs in and opens the point screen using a very tall window, so every row is laid out. It calls `addData` with two logs, the way the screen's binding does. It then asserts that "Welcome points" appears exactly once and that both new rows appear.